The images and videos tab tests each repeat the same block that checks selection behaviour: tapping items toggles them one at a time, and the multi-select menu item selects all, then clears all. The checks should live in one place so the two tabs stay verified identically and don't drift apart.

Today the images tab test taps cell 1, then cell 0, and expects `List.of(false, true)` in `adapter.selected`. It then clicks `R.id.multiSelect` twice, expecting all true and then all false. The videos tab test does exactly the same thing against its own adapter. The only differences between the two are which grid the cells come from and which selected list gets asserted. I'll pull this sequence into a protected helper on the shared `AppTest` base. It takes the `RecyclerView` and the `selected` list, and it uses the existing `holder(grid, index)` lookup rather than each test's `cell()` shortcut. The images test passes `ImagesFragment.imageGrid`.

I won't fold the surrounding assertions into the helper. Those are the drawer indicator, the checkbox visibility, and the home-button reset checks, and their adapter field names differ between the tabs (`selectionStarted`/`checkboxVisible` versus `menuActive`/`checkboxesVisible`). The helper has to keep the same order: tap 1 before 0. The base class needs `assertEquals` imported. After the edit, `List` may still be needed here for other assertions, so I should check it before removing any import.